The video activities (splice, upend, cut, rotate, tailor, background, text overlay, audio picker) disagree about where DurationFormatter lives, importing it from format, utils, timeformat or o. They also show toasts through opaque one-letter ToastUtils calls, b for resource IDs and c for strings. The screens should use one formatter location and a readable toast call, so the code is consistent and easier to maintain.

VideoSpliceActivity imports DurationFormatter from format. Its sibling activities import it from timeformat, utils or o, so the same helper is reached through several packages. Toasts go through ToastUtils.b with a resource ID, such as please_select_one when fewer than two clips are picked or save_suc after saving. They go through ToastUtils.c with a getString result, such as splice_def on merge error. The single letters say nothing about behaviour. My plan is to point every activity at util.DurationFormatter and replace both b and c with ToastUtils.showShort, which I expect to be overloaded for an int resource and a String.

Renaming call sites alone is not enough. I still need to confirm that the util package provides DurationFormatter, and FileOps for SelAudioActivity. I also need to confirm that ToastUtils exposes showShort in both overloads, or compilation breaks. I'll sweep remaining references to the old packages and the old b/c calls in the files not yet touched. Behaviour should stay the same: the under-two-clips guard still returns early, and the 500 ms delayed finish after save_suc is unchanged. A test should check that those toasts still appear with the same messages and that the build resolves the new imports.